The check for "is there a grave at this position in this world" is written out by hand as a `GRAVES` lookup plus an `isIn` test in every mixin that protects graves. These include explosion resistance, explosion destruction, item drops, block-state writes, neighbour updates and placement validity. The copies can drift apart and make each hook harder to read. The hooks should share one definition of what counts as a grave at a position, and their behaviour should stay the same.

Right now each hook repeats `Remains.GRAVES.containsKey(pos) && Remains.GRAVES.get(pos).isIn(world)`. The explosion mixin does it twice, once in `onGetBlastResistance` and once in `onCanDestroyBlock`. The block, world and abstract-block mixins repeat it too. That is two map lookups per call at a grave position, and every call site has to remember the world check. If the meaning of a grave ever changes, all of them need editing. I'll add a static helper on `Remains` that takes a `class_1922` and a `class_2338`. It does a single `GRAVES.get(pos)` and returns true only when the entry is non-null and `isIn(world)` holds. `class_1922` is broad enough for every caller, including the `class_4538` and `class_1937` worlds.

The change is behaviour-preserving if the map never stores null values. If it did, a null entry would make the old form throw and the new form return false. WorldMixin keeps its extra `!world.method_8608()` condition outside the helper. A test should check three cases: true for a grave in its own world, false for the same position in a different world, and false for an empty position. For the explosion hooks, it should check that the 3600000 resistance and the refusal to destroy still apply only at a grave.